The player view misbehaves in several lifecycle and recovery paths. After an expired token is refreshed, the wrong operation is sometimes restarted or reported. Hiding and reattaching the view holds on to old surface textures. Re-initialising a LAN camera that is already logged in can leave play requests waiting indefinitely. Stopping live video while the surface is gone does not stop it. Resuming a paused playback before the surface returns restarts it instead of resuming. Switching from live view to a recording stops it the wrong way. Each path should do what its name says.

The token-failure branch in the handler starts an async token fetch. Its onComplete and onError callbacks then read msg.what to decide what to restart or re-post. By the time those callbacks run, handleMessage has long returned. A Handler Message is probably recycled into the pool after dispatch, so msg.what may belong to an unrelated message or be zero. That would send us down the wrong case or post an error under the wrong code. The fix is to copy msg.what into a final local before subscribing and use that local in both callbacks. Copying the whole message with Message.obtain(msg) would also work, but only the code is needed.

onSurfaceTextureDestroyed returns false, and the comment says the same texture comes back in onSurfaceTextureAvailable. That only holds if we keep the texture and hand it back through setTextureView-style reattachment, which I should check. Otherwise TextureView builds a new texture on reattach and the old one is never released. We already detach the player with setSurfaceEx(null) before returning. So the right move is to return true, let TextureView release it, and correct the comment to say a new texture arrives on the next available callback.

Both LAN init paths unconditionally set lanCameraLoginState to STATE_LOGGING_IN. Several pre-steps defer work while the state is STATE_LOGGING_IN. If we re-init while already STATE_LOGGED_IN and the login work short-circuits or never moves the state back, everything stays deferred. That failure is probably tied to reusing an existing player when clearOldVideoPlayer is false. So I only move to STATE_LOGGING_IN when we are not already logged in. I am leaving setVideoPlayerState(STATE_WAITING_LOGIN) as it is.

In onPreStopRealPlay, the branch for an unavailable surface clears playAfterSurfaceAvailable and treats the stop as done. That is right only when a start was parked waiting for the surface. If live video is running and the surface has just been destroyed, the real player still has to be stopped. So that branch should require playAfterSurfaceAvailable as well as an unavailable surface, and fall through otherwise. In the resume-playback pre-step, deferral sets playAfterSurfaceAvailable, which restarts playback when the surface returns. It should set resumeAfterSurfaceAvailable, the flag that exists for resume. I still need to confirm that onSurfaceTextureAvailable consumes it the way I expect.

In onPreStartPlayback, realPlayMode is set to false before the branch that stops whatever is currently playing. That branch then calls isRealPlay(), which now always reports playback, so a running live stream is stopped through onPreStopPlayback. The comment about storing mode and record before deferral is deliberate, so I won't reorder the assignments. I'll capture wasRealPlay before realPlayMode changes and choose the stop task from it.

Tests should cover these cases. A token failure for a play code must restart play even if the original Message has been reused. A token-fetch error must re-post under the original code. A re-init of a logged-in LAN camera must leave the state STATE_LOGGED_IN, and a following start must not be deferred. A stop of live video while the surface is unavailable, with nothing parked, must reach the real stop. A resume deferred on the surface must set only the resume flag. A switch from live view to a record must build the stop task from onPreStopRealPlay.